An empty song URL from the track-URL call is passed on as if it were valid. The song-history update reports success whatever the server answers. Both checks need to actually test the response, so failures surface as errors instead of silently passing.

In GetUrlTrack, the track-URL map compares trackUrlResponse.songUrl with itself. The history-update map compares response with itself. Both conditions are always true, so the else branches never run. An empty songUrl goes downstream as a normal result, and the SynDataService callback for ACTION_UPDATE_SONGS_PLAYED_HISTORY hears success even when the server refused. I want the first check to accept a response only when songUrl.isNotEmpty(). Otherwise the existing else throws inside map and the Single errors with that message. For the history call, success should mean response.key equals SongActivityResponse.STATUS_OK, which needs that import.

The error paths already exist, so I only need to fix the conditions. A test should serve {"song_url": ""} for one song and check that the task ends in error. The request row should then get downloadStatus 7 and the queue should carry on. Setting status 7 probably happens in the caller's error handling, so I still need to look at that.